The proportions screen builds its preview touch guide lazily, so it has no hook to configure the controller once it exists. Today it cannot, for example, turn the guide on at that moment. Callers need a way to run setup on the controller as soon as it is built, without extra wiring in each screen.

Right now previewTouchGuide only forwards the guide view provider and the stroke listener to lazyPreviewGuideUiHandler, so the created handler is handed back untouched. The proportions fragment has an enableTouchGuide(controller: TouchGuideController) that calls showGuide(), and it needs a point where it runs on the handler. lazyPreviewGuideUiHandler probably accepts a trailing lambda that runs with the handler as its receiver. I want to check that signature, and check that the handler is a TouchGuideController, before relying on it.

I am adding an optional onCreated: (TouchGuideController) -> Unit that defaults to a no-op, and calling it inside that trailing lambda as onCreated(this). That keeps existing callers compiling and leaves their behaviour unchanged. I prefer a plain parameter over a receiver lambda so that a method reference like ::enableTouchGuide fits directly. lazyTouchGuide, the firm screen's alias, probably needs a look to decide whether it should expose the same hook. A test should show that onCreated runs exactly once, on the built handler, and only when the lazy value is first accessed.